The telemetry client still returns and builds its pending result with the cryptic task types from the `h5` package. Most of the codebase is moving to the readable task abstractions, but this client has not been migrated. Callers of `sendTelemetry` therefore see the old `h5` types, which makes the code harder to follow and inconsistent with its neighbours. `sendTelemetry` should hand back the same task type the rest of the project now uses, and it should complete exactly as it does today.

Right now `sendTelemetry` builds a `RemoteCallSpec` with the client-telemetry feature and a `RemoteCallLambda` carrying the payload. It then creates an `h5.TaskSource` and pulls its `PendingTask` out to return. If the method key is non-zero, it records timing against `apiKey`; a method key of 0 means no timing. Nothing about the call itself is wrong. The issue is that the signature and the source leak the old `h5` names, while the rest of the code is being moved onto `tasks.Task`, `tasks.CompletionSource`, `tasks.Continuation` and the like, as other classes already do. The simplest route is a straight type swap: I import `tasks.CompletionSource` and `tasks.Task`, drop the `h5` imports, and keep the control flow, the `source.task` access and the timing branch exactly as they are. I'd rather not wrap or adapt between the two task families, because that would only keep both vocabularies alive.

The return type is public, so every caller of `sendTelemetry` probably needs its declared types updated. The same goes for any place the task is handed to the manager or handler. The `tasks` types must be the real replacements for the `h5` ones, not look-alikes, or completion will never reach listeners. A test should check that a successful remote call completes the returned task and that a failure fails it. It should also cover both branches of the method-key check.